When I open the edit-my-info screen, my saved profile song does not show. The song fields start out empty even though I saved a song earlier. The screen should show the song name, artist, URL and length I last saved, and show nothing once I delete the song.

While loading the profile, EditMyInfoActivity copies fields from editInfo into local state: income, the voice file URL and length, weight, marital status and hometown. musicInfo is never filled from anywhere, so the song section stays blank. The profile answer apparently does not include the song. The song lives in the user-info preferences under SongName, ArtistName, SongUrl and SongTime. From the comment I am about to write, login and SaveMusicTask write those keys and DeleteMusicTask clears them. I still need to confirm that in those classes.

I will read those four keys from mPreferences_userinfo in the same place the other fields are loaded. The defaults are empty strings and 0, so a deleted or never-set song shows as empty rather than null. I will leave editInfo alone and make no extra request. A test should store the keys, open the screen, and check that the song appears. It should also clear the keys and check that the song section is empty.